The ad sink builds its ad view in code with a fixed concrete class. It ignores any XML layout, so apps can't restyle or swap the ad view through resources. The ad view should come from the SDK's ad layout resource and be attached against its container.

Right now AdSinkWithControls.createView returns a new YAdViewImpl built straight from getContext(). That hard-wires the implementation class and skips any attributes or child structure that a layout would define. Inflating the ad layout (yahoo_videosdk_view_ad) through a LayoutInflater from the same context moves the view's makeup into resources. It also lets the parent's layout params apply correctly, because I pass getContainer() as the root with attachToRoot false. The sink or its base class probably adds the view to the container itself, so attaching here could add it twice. That still needs a look in VideoSinkWithControls.

The cast to YAdView depends on the layout's root element implementing YAdView. I need to check that the XML's root is YAdViewImpl or a subclass, and that YAdViewImpl has the two-argument AttributeSet constructor that inflation needs. If either is missing, the cast or the inflate fails at runtime. Once this is done, the direct import of YAdViewImpl is no longer needed here. A test should show that createView returns a YAdView instance. It should also check the view isn't already parented before the sink attaches it.